The shared Parcelable creator for the movie models does not build against the libraries we actually ship. Besides our own models (cast, director, episode types, genre, latest version, movie, network, player args, topic), it builds many library and Play services types through helpers with unclear names and no public API, and any unrecognised kind quietly decodes as one of those types. I want a creator that builds against public APIs only, is typed so callers get their model type back, and fails clearly on a kind it cannot build. Our models must keep decoding exactly as they do now.

Today the class is a raw Parcelable.Creator whose `kind` field picks what createFromParcel decodes and what newArray allocates. Kinds 0 to 8 are our own models, read field by field in writeToParcel order, each starting with a null check through g7.i_2.f, a helper whose name is unclear. Kinds 9 to 28 construct library types directly: types named M1.E_2, w0_2, x0_2, Q.h_2, c3.*, e0.* and the datepicker's n_2/b_2/d_2, Scope and Status from Play services, and ParcelImpl. The keyed-field cases lean on m3.f_2 helpers. The default branch decodes any other kind as f3.l_2, so a wrong kind produces a wrong object rather than an error.

Those types and helpers are not part of any public API we compile against, and the Play services classes are probably not in the build at all, so the file cannot stand on its own. For the null check I switch to Kotlin's Intrinsics.checkNotNullParameter, which does the same job under a readable name and leaves the reads in cases 0 to 8 unchanged. Their field order must stay exactly as it is.

For the library kinds I see two paths. I could keep hand-reading their fields, but that copies private layouts that can change with each library update. I could also drop them entirely. Where a public CREATOR exists, I delegate to it instead: LinearLayoutManager.SavedState for 9, StaggeredGridLayoutManager.SavedState for 11, CalendarConstraints for 16, DateValidatorPointForward for 17, ActivityResult for 19, IntentSenderRequest for 20, and ParcelImpl for 28. Each library keeps reading its own format. The rest are not public or not available (the other RecyclerView and fragment states, Material's Month, the Play services types), so I don't create them here. Kinds 10, 12 to 15, 18 and 21 to 27 will now throw, and so will the default. I prefer an IllegalArgumentException naming the kind over silently decoding something unrelated.

To type the class I make it ParcelCreator<T> implementing Parcelable.Creator<T>, and I move the switches into private helpers that return Object. The public createFromParcel and newArray cast to T and T[], with unchecked warnings suppressed. newArray has to follow createFromParcel kind for kind, so the delegated kinds use the same CREATOR's newArray and the default throws as well. A mismatch would only show up later as a failed array store or cast.

Callers need a look. Network and PlayerArgs currently build their CREATOR through ModelCreator; they should use this class with kinds 6 and 7. ImageResponse uses a ParcelableCreator with kind 16, which here would now mean CalendarConstraints. It should probably get its own small creator that reads url and then the presence-flagged type, in writeToParcel's order. Any other use of a shared creator with a number needs checking against the new mapping.

Tests should round-trip every model kind from 0 to 8 through a Parcel and compare fields, with particular attention to Director's four strings, Movie's long positional read, and Topic, whose constructor takes its values in a different order from the reads. newArray should return an array of the right component type for each supported kind. A removed kind and some out-of-range kind should both throw IllegalArgumentException with the "No creator for kind" message. One delegated kind, such as ActivityResult, should round-trip through its library CREATOR.